When the test instructions response holds more than one instruction entry, the instructions screen shows only the last entry's content, and the earlier entries are silently dropped. Users should see every returned entry's content, in the order the server sends them, so that no instructions go missing.

Right now the loop over wetherArray reassigns str_content on every pass. After the loop ends, wv.loadData is handed str_content, which by then is only the final object's "content". A single-entry response looks correct, but any response with several entries shows just the last one. I could load the WebView inside the loop, but each call would replace the previous page, so the result would be the same. The better way is to build up a StringBuilder while looping and load it once, after the loop.

The empty-array branch still shows the "No Instructions Available" dialog. The per-field assignments and Str_Description stay the same, so Str_Description still comes from the last entry. That may need a separate look. A test should feed two entries and check that the WebView receives both contents, in order.